In DrateTiaImp.pay, the order parameter is named OrderInfo, the same as its type, so every use of it reads like a static reference to the class. Rename it to the usual lower-camel form so the method is readable and matches Java conventions, with no change in behavior.

Right now pay(Context, OrderInfo OrderInfo, RoleInfo) gives the parameter the same name as its type. Inside the method the null check, the toString() in the log line and the hand-off to PluginUtils.getInstance().pay all refer to OrderInfo. The compiler resolves that to the local parameter, but a reader or a static-analysis tool could take it for a class reference. The fix is to rename it to orderInfo and update the three uses. That keeps the throttle check, the early return on null, the log call and the delegation exactly as they are. The name of a parameter is not part of the method signature, so overriding IPluginLogic and existing callers are not affected.

This belongs with the other cleanups I'm making in this pass, such as replacing magic numbers with framework constants and inlining temporary variables, which also leave behavior unchanged. No dedicated test is needed beyond making sure the module still compiles. If there is an existing pay test, it should still show that a null order returns early and that a non-null order is passed through unchanged.